The delayed-start climate screen needs the selected vehicle's battery status and whether the vehicle is plugged in. Today the climate screen's model hands the climate routes only climate data, so that screen has nothing to show battery or plug-in state from. The climate model should expose both as live values that follow the selected vehicle, so the delayed-start screen can show them.

ClimateViewModel already derives per-vehicle state from its `vehicle` flow. For example, `delayedClimateStart` maps `it?.vehicle?.climateDelayedStart` and is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Battery status lives on the same vehicle entity, but nothing exposes it. The climate routes take this model first, and the delayed-start route needs battery and plug-in state from it. So I'm adding a small interface, TemperatureSyncRepository, with `batteryStateFlow` and `connectionStateFlow`, and having the view model implement it. The screen then depends on that narrow contract and not on the whole view model, which should also make it easy to give the screen a fake in previews or tests.

I'll follow the existing pattern. `batteryStateFlow` maps `vehicle?.batteryStatus` and starts as null, so "unknown" stays distinct from "known". `connectionStateFlow` derives from the battery flow as `isPluggedIn == true`, so a missing battery status reads as not plugged in and the starting value is false. Both flows are eager, so they are ready when the screen reads `.value`. A test should check that switching vehicles updates both flows, that a null vehicle or null battery gives null and false, and that a plugged-in battery gives true.